Screens across the app open other screens through a second AppCore accessor, getInstance_2, while other code uses getInstance. Every navigation call, including the profile edit, payment and payment-success flows in the appointment screen, should go through the single getInstance accessor so there is one consistent entry point.

Right now the appointment screen reaches AppCore through getInstance_2 in three places. One call opens MyEditActivity with the member bean. The other two come after booking: one opens PayActivity with the doctor name, inquiry number and price, and the other opens PaySuccessActivity and then kills the current activity. The same pattern shows up in many other activities, such as MyActivity, PayActivity's error tip, InquiryDetailActivity and the doctor-side screens. Why two accessors exist is unclear. Having both invites drift, and it probably means two paths that should behave the same. I want every caller on getInstance.

The fix is a plain rename at each call site. The arguments, bundles and the killActivity calls that follow stay as they are. I could keep getInstance_2 as an alias, but that leaves the ambiguity in place. Once no callers remain, it probably should go. I still need to check that getInstance exposes openActivity and openErrorTip with the same signatures and behaviour, and search the rest of the project for leftover getInstance_2 calls. A test should confirm that each flow still starts the expected activity with the same extras.